The RecyclerView adapters use misleading names left over from unrelated code. The adapter that shows an existing chemist's last POB details stores its POB_Model rows in a field called doctor_list. Its constructor takes a parameter called albumList, and each bound row is a local called album. Sibling adapters for chemists, brands and doctor POBs have the same problem. Anyone reading or maintaining these adapters is misled about what data they hold. The names should describe the actual content. Behaviour and the constructor's signature types must stay exactly the same.

Right now ExistChem_LastPOB_Details_Adpt keeps a List<POB_Model> in a private field named doctor_list, filled from a constructor argument named albumList. onBindViewHolder pulls each element into a local named album. It sets three texts from it: "Issued On : " with the POB date, "POB Qty : " with the quantity, and "Upto now sold qty : " with the previously sold quantity. It then applies the FontAwesome typeface to mNext_fa. getItemCount returns the size of that same list. None of it concerns doctors or albums. The names probably came from a template adapter and were never adjusted, which makes the code read as if it handled a different model.

I'll rename the field to pob_list, the constructor parameter to pobList and the local to pob. That way the names match the POB_Model type and the sibling adapters can follow one pattern. The sibling adapters get names matched to their own types: chemist_list for Dashboard_ChemistList_Adpt, brand_list for Dashboard_SKUlist_Adpt and pob_list for the two other POB adapters. In Doc_Converted, the stList/singleStudent names become brandList/brand. I'm choosing descriptive, type-based names over a generic name like items so that a reader sees the data's meaning at a glance. I'm keeping the existing snake_case field style, because changing that convention too would widen the rename for no gain.

Only private members, a parameter name and locals change, so callers compile unchanged. Java call sites don't depend on parameter names. The displayed strings, the font loading on each bind and the list-by-reference behaviour are untouched. I'll still grep for any leftover doctor_list or album references in these classes. There's no new behaviour to test. A quick check that each adapter still binds its rows and reports the right count is enough.